The spirit item's tooltip code spells out the full chat text class path on every tooltip line, and once spells out the list class path too. That makes the four Shift-tooltip builders, the hover-text override and the attribute-tooltip override long and hard to scan. I'd like them to read cleanly with short type names, in the same style as the command code that is being tidied the same way. This is cleanup only. Every tooltip line, colour code, condition and the empty attribute tooltip must behave exactly as they do now.

Right now every tooltip helper in BerserkersSpiritItem names the chat type in full as net.minecraft.network.chat.Component. That covers addBaseShiftDownTooltip, addEmpoweredShiftDownTooltip, addMnsBaseShiftDownTooltip and addMnsEmpoweredShiftDownTooltip, plus the m_7373_ override and getAttributesTooltip. The full name appears in the parameter types and again in each call to m_237113_. getAttributesTooltip also builds its result with java.util.ArrayList written out in full. Nothing is broken. The code is just noisy. Each line carries about thirty characters of package path before the text that matters, which is the tooltip wording and its colour codes.

There is no functional cause here. The file already imports List, Map and Random from java.util but never imports Component or ArrayList, so the long names were needed to compile. I plan to add imports for net.minecraft.network.chat.Component and java.util.ArrayList and use the short names everywhere in the file. The other option is a local helper that wraps m_237113_ to shorten each line further. That would add an indirection the other spirit items and the command code don't use, and it changes more than the task asks. Plain imports keep the calls recognisable and match how ModCommands is being tidied at the same time, where its replies move to the short Component name as well.

The main risk is a name clash. Before adding the import, I need to check that nothing else called Component is already imported or nested in this class, whether from Curios, Iron's Spellbooks, Mine and Slash or a project package. Otherwise the short name would resolve to the wrong type or fail to compile. The imports I can see are DamageSourceDuck, the Iron's AttributeRegistry, the project's utils and Minecraft's Screen and sound and damage classes, and none of those is named Component. I still want the compiler to confirm it. ArrayList is less risky, but I'll confirm the same way.

Every string literal has to stay exactly as it is, including the § colour codes, the empty spacer lines and the trailing space after "[Passive]". The concatenations that use BASE_RAGE_CHANCE_ON_HIT and EMPOWERED_RAGE_CHANCE_ON_HIT must also stay. The irons_spellbooks check inside the two non-Mine-and-Slash builders stays where it is. The "Hold [Shift]" fallback in m_7373_ keeps its text. The existing comments stay too: the one tying "10% of Max HP" to the threshold, the one about the base Max Rage of 4, the note that only the base Mine and Slash tooltip shows the experience line, and the note that getAttributesTooltip ignores its argument. getAttributesTooltip must keep returning a fresh empty list so the default attribute lines stay hidden. The override signatures must still match the parent methods after the rename. Since the short name resolves to the same type, they should.

Nothing else in the file has to change for this. The method name m_237113_ is unclear, but it is the existing call and I'm leaving it alone. The command code moves to the short Component name alongside this. Whether it already has a matching import, or has one added elsewhere, still needs a look so it compiles.

To test it, I'd check that the project builds and that the shift tooltip for each of the four states is identical to before: base, empowered, Mine and Slash base and Mine and Slash empowered, with Iron's Spellbooks both loaded and not loaded. A comparison of the collected tooltip lists before and after would pin this down line by line. getAttributesTooltip should still return an empty list whatever list is passed in.